In the payment and guide web page screen, two things go wrong. When page script asks the app to show a message dialog, the request comes in off the main thread, so the dialog may fail to appear or the app may crash. Ordinary page links whose text merely contains words like "line", "intent", "facebook" or "skype" get treated as app links instead of loading in the page. Tapping a map, store or Skype link on a device with no app for it also crashes. The script's dialog should reliably appear, normal links should load in place, and unhandled app links should simply be ignored.

Today `MyWebViewJsObject.showDialog` builds and shows an `AlertDialog` directly. It is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread, and building and showing a dialog there is unreliable. I'll wrap the builder and `show()` in `activity.runOnUiThread`, making `msg` final so the Runnable can capture it. The message still goes to the dialog exactly as the page gives it, title and button unchanged. Posting to the UI thread, rather than adding a Handler field, keeps the class as it is because it already holds the activity.

`MyWebViewClient_upgrade.shouldOverrideUrlLoading` sorts URLs with `contains`. A plain http address such as a guideline page with `share=facebook,skype&from=intent` in its query matches "intent" first and gets swallowed, never loaded. The "line", "fb", "facebook" and "skype" checks fail the same way. The cause is substring matching on the whole URL, so I'll match on the scheme prefix instead: `intent:`, `line:`, `market://`, `skype:`, `fb:`, `facebook:`. Then such a link falls through to the final else, which presumably loads it in the view. That branch still needs a look to confirm it calls `loadUrl` and returns true.

The system-app branches call `startActivity` bare, so a `geo:` or `market:` link with no handler throws `ActivityNotFoundException`. I'll catch it in the mailto/geo/tel/sms branch and in the line/market branch. The skype branch already catches a failed first attempt and falls back to a store page. That fallback `startActivity` needs its own catch too, or a device with no store crashes inside the handler. Every branch still returns true as before, so unhandled links are dropped quietly.

The test in `MessagesSettingsJobTest` should open `PayWebViewActivity` with a guide URL and get the bridge through `getJavascriptInterface("myWebViewJsObject")`. It calls `showDialog` from a separate thread and joins it, then idles the main looper. It asserts that the latest `AlertDialog` is showing and has the exact message. Next, it checks that the guideline link with those words in its query is overridden, becomes the last loaded URL, and starts no activity. Last, it turns on `checkActivities(true)` so unresolved intents throw, and asserts that `geo:`, `market://` and `skype:` links each return true without crashing.